The jackpot details item binding ignores the layout's two included "include_stake_info" layouts, so nothing inflates or binds them as child bindings, and the stake info blocks can come out blank or unbound. The binding should register both includes so they are set up like the layout's other views.

Today ItemJackpotDetailsBinding sets sIncludes to null. ViewDataBinding therefore treats the root as having no included layouts. The two include_stake_info views are then handled as plain views, or not mapped at all. They get no nested binding objects, so their data never reaches them.

The fix mirrors the other binding classes. A static block builds an IncludedLayouts sized to the total binding count, 11. It calls setIncludes on root index 0 with both "include_stake_info" names, their binding indices 1 and 7, and R.layout.include_stake_info for each. The size and indices have to match the binding array the constructor reads. So the constructor probably still needs a look: the casts at indices 1 and 7 should be the included binding type, not View, as LayoutHomeJackpotBinding's constructor was changed to cast to HomeEmptyBinding. The constructor must also attach those child bindings to the lifecycle owner and run their pending bindings. A test should inflate the item and check that both included bindings are non-null and show their bound values.